A new account that completes registration is not remembered as logged in, so the next app start probably asks it to log in again. Separately, a female sex from the platform profile is kept as 2, not as the value the app uses for female. Both should be right.

When the registration screen fills in from the platform profile, the branch for user.sex == 2 shows the woman tab but copies the raw profile value into sex. The profile probably encodes female as 2, while the value sent with registration probably expects 0 for female. So the highlighted tab and the submitted value disagree. I set sex to 0 in that branch. I leave the other branch, which still copies user.sex, alone. I still need to check how the sex button's toggle reads and writes sex, so that tapping it afterwards stays consistent.

After reg succeeds, the code parses the uid from ret.GetMsg(), calls WyApplication.setUserId and then getLoginDetail. It never persists the login, so it exists only in memory. I add ReferStorage.writeLogin(tmpuid) right after setUserId, before the avatar upload starts. That way the record is saved even if the upload fails. I still need to confirm that this is the same record the normal login path writes and reads at startup.

A test should drive registration to success and check that the stored login holds the new uid. It should also check that a female profile results in sex 0. The test may need a profile that loads, since the current registration helper's profile request fails.